Some call sites report ad events by names the event tracker does not offer: a general action, a bid win, and a load. They cannot compile against the tracker as it is. Callers need these three report entry points, with the same defaults as the existing report functions. Load reports must go down the load path.

Each existing reporter on EventTracker, trackBidWon among them, has the same four-argument shape. That shape is the action string, a takeTime defaulting to 0L, optional customParams, and needReportPrevious defaulting to false. Each one hands off to the shared report function along with a sender reference. Callers elsewhere expect reportAction, reportBidWon and reportLoaded, and none of those exist. The neatest fix is thin wrappers over report with the same signature and defaults, so no new logic is added. reportAction and reportBidWon send through EventTracker2::sendEvent, like the neighbouring reporter. reportLoaded has to use EventTracker2::sendLoad so loads keep their own channel.

I could have the callers use the existing names instead. But other parts of the codebase are also gaining alias entry points in this change, so matching that style keeps the call sites as they are. I should confirm that sendLoad accepts the same arguments as sendEvent. A test should check that reportLoaded reaches sendLoad and the other two reach sendEvent. It should also check that the defaults are forwarded unchanged.